When I pick an offline speaker from the title-bar list on the main screen, the title correctly shows that speaker as offline while the app stays linked to the speaker I had before. If that earlier speaker then drops off too, the title briefly or permanently shows something else, such as the old speaker's name or a doubled offline mark. Losing the link should not change what the title says: it should keep showing exactly one offline mark for the speaker I chose. Otherwise users see the wrong device named, or a garbled label.

The setup has two bound speakers, Kitchen and Bedroom, with Bedroom offline. After auto log-in the main screen connects to Kitchen, and the title bar (titlebar_back_text) shows "Kitchen". Picking the second entry in the title popup selects Bedroom. Bedroom cannot be reached, so the title shows the text_device_outline string for Bedroom, but the underlying link to Kitchen stays open. The trouble starts when that leftover Kitchen link is lost. The lost-link path probably rewrites the title from whatever device the link belonged to, or applies the offline format on top of text that is already marked offline. Either way, the title no longer matches the speaker the user selected.

The outcome I want is simple to state. Once Bedroom is selected and shown as offline, losing the Kitchen link must leave the title as the single offline mark for Bedroom. The fix belongs in the production handling of lost links and device selection, and that code still needs a careful look to find where the title gets rewritten. Here I am pinning the behaviour in SplashActivityTest, next to the existing main-screen flows.

The test should catch transient wrong text, not only the final state. A flicker to "Kitchen" that is later corrected is still a visible bug. So I attach a TextWatcher to the title after the Bedroom selection has settled, and record every text it is given. Then I take Kitchen offline with SpeakerStandIn and settle again. Finally I compare the recorded texts, as a HashSet, to a singleton holding main.getString(R.string.text_device_outline, "Bedroom"). Using a set tolerates the title being set to the same correct text more than once. It still fails on any other value, whether the old name or a doubled mark.

Some details matter for the test to be reliable:
- Calling SpeakerStandIn.settle() after each step drains pending speaker answers, so the watcher only sees effects of the link loss.
- The final controller.destroy() keeps the activity from leaking into the next test.
- Popup position 1 relies on the device list keeping the bind order of Kitchen, then Bedroom.